On the quick-buy order list, if a user opens the delete dialog and the activity is then recreated (for example on rotation), the restored dialog no longer knows which order it was for. Pressing OK then cannot delete that order. The dialog should keep its order across recreation.

Right now DeleteOrderDialogFragment has only one constructor, and it takes the KuaigouOrder and stores it in a plain field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores only their arguments. So the dialog either cannot be rebuilt at all, or it comes back with order null. Once that happens, the OK handler has no order to delete. I'll add a no-argument constructor that keeps the STYLE_NO_FRAME setup. The existing constructor will chain to it and put the order into an arguments Bundle, serialized under "order". onCreateView will then read the order from getArguments(), so it is filled in both on first show and after restoration. This depends on KuaigouOrder being Serializable, which I still need to check. Saving the order in onSaveInstanceState would also work, but arguments are the standard path, and callers stay unchanged.

The test should build KuaigouOrderListActivity and wait for the "all" adapter to load. It then clicks a row's delete icon, which is the ImageView tagged with that row's order. After that it recreates the activity and looks up the fragment tagged "deleteOrderDialog". Clicking OK on the restored dialog must work without crashing, which proves the order came back. It should also assert that the dialog is still added afterwards.